When downloading an app update from the welcome screen fails, the progress dialog stays on screen forever and the user gets no explanation. The dialog should close and the user should see a message saying the download address is bad.

In WelcomeActivity, the update download runs on a background thread. Inside its try block it downloads the file, calls installApk(file), and then calls pd.dismiss(). The catch block is empty. Any exception thrown before the dismiss, such as a bad URL or a network error, is swallowed. That leaves the progress dialog up indefinitely, and the user has no idea what went wrong.

My fix is to dismiss pd in the catch as well and show a toast through ToastUtil.show, using the existing string resource R.string.error_download_url. I'm not moving dismiss into a finally block. The success path already dismisses after installApk, so doing it explicitly in catch keeps that path as it is.

The toast is raised from the background thread. I still need to check whether ToastUtil posts to the main looper. If it doesn't, the toast should be wrapped in runOnUiThread. A test should force the download to fail and check two things: the dialog closes, and the message appears.